The bet slip's prices never refresh. Nothing opens the price-push channel for the slip's markets, so every subscription SaveTicketsJob makes fails with "NO Chanel" and pushed odds never reach the selections. The slip should show current prices, blocked state and liveness as they change.

Today the view model's init starts only loadJalveDorConfig and collectHotGames. The code that merges a pushed CompetitionDTO into the slip exists only as CompetitionHandler's type-2 branch, and nothing in the slip's startup collects observeBets. The channel therefore never opens, and SaveTicketsJob's subscriptions fail with "NO Chanel". I will move that type-2 merge into its own collector, SlipCompetitionCollector. CompetitionHandler's type 2 will delegate to it, so that path behaves as before. I will also start a third effect in init that collects jalveDorRepository.repository.observeBets() with it.

The collector needs a competitionDispatcher on the view model. I will expose it as the CompetitionMerger object. The merge runs on Dispatchers.IO against a snapshot of the event list and the odds type. Afterwards the state is re-read so that other fields written during the merge are kept, and then recalculateState runs. A test should check that a pushed competition updates the selected price as the accept-odds mode allows. It should also check that a null competition leaves the list unchanged.